The banner and reward-video paths misbehave across views and across the activity's lifetime. Ad views created when a banner is shown are not paused, resumed or torn down with the activity. Hiding a banner slot that never showed a popup can fail. On the reward side, the finish flag reads as done straight after a new video is requested. The coin amount from an earlier view also survives into the next one, so a failed reward can still pay out. Each view should report only its own result, and no ad views should remain after the activity is destroyed.

Right now the `AdMob` lifecycle loops in onPause, onResume and onDestroy only visit indices below `m_adViewCount`. Nothing in the show path raises that count from 0, so views made by show are never paused, resumed or destroyed. The hide runnable in hiddenAdPopup calls `popup_[popup_index].dismiss()` in banner mode with no null check. A slot that was never shown therefore fails there. In `YukiAdcolony`, `m_isFinish` starts true, and only a successful reward overwrites `m_amount`. So `YukiAdcolonyIsFinish` reports 1 before the new ad has started, and a failed reward returns whatever the previous view paid.

The fixes sit in the other classes. The lifecycle loops walk the whole `m_adView` array. Detaching a view from its parent only happens when `getParent()` is non-null, because the layouts cleared earlier in onDestroy may already have removed it. The hide runnable skips a null popup. showV4VC clears both `m_isFinish` and `m_amount` before the ad is shown. I prefer resetting inside showV4VC over resetting on a failed reward. A view that never calls back at all would otherwise still carry the old coins.

The test needs reworking to pin this down. `idleUntilHidden` polls on `popup.isShowing()`, which only works when a popup exists. To hide slot 3, where nothing was shown, I need a wait that does not depend on a popup. hiddenAdPopup posts its runnable from its own thread, so the new helper sleeps up to 200 times 10 ms while the main looper is still idle, then idles it once. The popup assertion moves to the caller. The bound keeps a missing post from hanging the test. If the post never arrives, the later assertions catch it.

The banner test hides slot 3 and must simply survive. At its end it destroys the controller itself and asserts that the static `m_adView` equals a fresh `AdView[AdMob.ADMOB_VIEW_MAX]`. That checks every slot ends null, not just the ones below the count. Because the test now destroys the activity, the `@After` stop must not destroy it again. It checks `activity.isDestroyed()` first.

The reward test gets a name that says each view pays only its own successful reward. Right after showV4VC, isFinish must read 0. After idling the main looper it reads 1, which probably is when the shadowed ad's start and finish callbacks are delivered. The amount must be positive. A second showV4VC followed by a failed reward of that same amount must leave `YukiAdcolonyGetAmount` at 0. That proves the previous view's coins were cleared and that the failure did not set any. The `YukiSound` changes also in flight are not exercised here and still need their own checks: the volatile load flags, closing the descriptor and unloading on a bad status, and clearing `m_playStates` in releaseAll.